The shared holder class used by the lite app-icon view holder and many other places has the unclear name m3_2. Its static blur instance A and method c are just as opaque. Give it a descriptive name everywhere it is used, so readers can tell what it is, with no change in behaviour.

Right now AppItemViewHolder2 keeps its binding as an m3_2 and passes binding.x to the super constructor as the root AppItemViewLite. AppListAdapter creates it with new m3_2(appItemViewLite, 9, appItemViewLite) and reads binding.y. The same class is also built with only an int (TagList, and the shared blur in BlurViewOverlayHome) and as a host with an ItemTouchHelper. It seems to be a general container whose role depends on a code, so HolderGroup describes it better than m3_2. In the blur path, sharedBlur and blur say more than A and c.

I am renaming, not splitting the class into one type per role. A split would mean untangling the code-based constructors, which is a bigger and riskier change. The fields x and y keep their names for now. Every import, cast, field type and constructor call has to move together, including the casts in ResultClickListener, SharedActionRunnable and CategoryEntry's dialog handler. Some files, such as the one importing SlideMenu, only carry the import, and files beyond these probably need the same update. Nothing should change at runtime, so the test is a clean build with no remaining m3_2 reference, and app icons should still bind, launch and blur as they did before.